The progress-button renderer takes a parameter called iDrawHeightPercent, but the value it receives is a pixel font size. It sets the paint's text size from it, uses it as the spacing between ";BR;" lines, and uses it to offset the text block. The name suggests a percentage of draw height, which misleads anyone reading or calling the method. The parameter should be named for what it is. Rendering must stay exactly the same. This is part of a wider cleanup of misleading names across the view classes.

Today ADNViewButtonProgress.draw receives an int called iDrawHeightPercent. The method passes it straight to oPaint.setTextSize. It also adds it to the middle of oRect to get the starting textY and the top of oRectText. Each paragraph from line1.split(";BR;") takes up that much height when the block height is worked out, and textY moves down by that amount after each line. Nothing treats the value as a percentage. In the button view, the value passed to the slider is computed as (int)rescale(0.7)/3, and a comment there says draw uses the same value for text size. The caller probably passes something similar here, but I still need to check that.

The fix is a plain rename to iFontSize, applied to every use, including the comment that explains the ";BR;" splitting. I am choosing a rename over changing what the value means, for example turning it into a real percentage. That would force every caller to change its arithmetic and would risk moving the text. The sibling views are getting the same treatment: widthMax becomes iFontSize in the button's motion handling, FONT_SIZE and ITEM_SIZE become miFontSize and miItemSize in the record browser, and mbOnlyWarrings becomes mbOnlyWarnings in the log list. So the naming should match across them.

Java matches parameters by position, so callers need no edits. Only the name inside this method changes. Behaviour should be identical. A test that renders a progress button with a multi-line ";BR;" label should give the same text positions and size as before, including the case where the text block is capped to the lower half of the button.